On the repentance stone screen, a user with no repentances yet sees empty stone slots. If they then make a new repentance and come back, the list reloads with the new record, but the first slot still shows the empty-slot picture instead of a stone. It probably does respond to taps now, yet it looks empty, so the user cannot tell their repentance was saved. A slot that gets a repentance after a reload should show its proper stone picture. A test should cover this: start empty, make a repentance, and check the first slot.

FragmentRepentStone binds each page's slot ImageViews to the loaded RepentModel list. When a slot index falls within repentModels, it gives the ImageView a click listener that opens that repentance. For the other slots, the empty state is probably made by swapping the image to repent_stone_empty; that is the drawable the test will compare against. That swap only goes one way. Nothing in the filled branch ever puts the stone picture back, so a view that was empty once stays empty-looking after a reload, even when data now exists for it.

The right stone picture for each slot is whatever the layout gives that ImageView, and it differs by position (stone_1_1 through stone_5_5). I don't want to keep a table of resource ids per slot in code, because it would copy the layout and drift from it. Instead, when the fragment collects the ImageViews into imageViewss[i], I can remember each view's starting drawable in its tag. Then, in the filled branch, the view gets that drawable back through setImageDrawable on the cast tag before the click listener is set. Restoring it on every bind is cheap and keeps the code simple. The tag has to be captured right after the views are found, before any bind runs. Otherwise the "starting" drawable could already be the empty one. I also need to check that nothing else in the fragment uses these views' tags. The code that collects the views should probably be checked for that too.

As for edge cases: a slot that goes from filled to empty still goes through the existing empty path, so that stays as it is. A recreated fragment finds its views again and stores fresh tags from the new layout, so rotation is fine. The click listener setup does not change.

The test class needs a little work. Its serveStones helper answers every request with one hard-coded stone, so it can't show an empty first load followed by a filled one. I'll make it take a list of row strings and count requests with an AtomicInteger. The n-th request gets rows[n], and once the list runs out, the last entry is used for every later request. I'll move the one-stone JSON into a constant, ONE_STONE, so the two existing recreation tests call serveStones(ONE_STONE) and behave as before. The response keeps the same ResultCode wrapper, with only the Rows part swapped in.

The new test, aSlotFilledLaterShowsItsStone, serves "[]" first and ONE_STONE after that. It sets up AcRepentStoneMain, answers, and idles the main looper. Then it clicks img_repent and delivers RESULT_OK back for the activity that click started, using shadowOf(main).receiveResult. This assumes that result makes the screen reload the list, which is what "making a new repentance" means to the user. After answering and idling again, it reads stone_1_1 and asserts that the resource its drawable was created from is not repent_stone_empty. That calls for imports of Activity, ImageView, assertNotEquals and AtomicInteger.

The assertion is a negative one on purpose: it pins the bug, a filled slot still showing the empty picture, without hard-coding which stone image the layout uses for stone_1_1. The finally block clears the shared OkHttpUtils client, as the other tests do, so the counting interceptor doesn't leak into them.